The broadcast scale service and the data event receiver use bare integers (5 through 9) for measurement states. Readers can't tell what 5 means without digging. The states should be referred to by shared named values so the sender and receiver stay in agreement and are readable.

In ScaleBroadcastService, the scan path calls onMeasureStateChange(5), which ignores it unless a device is already connected, and then schedules stopRunnable after 5000 ms. The comment beside it explains only when state 5 is reported, not that 5 is the "start measure" state. Meanwhile DataEventReceiver switches on the same raw numbers 5 through 9 for start, real-time weight, bioimpedance, heart rate and completion. Nothing ties the two together beyond the matching literals, so a renumbering on one side would silently break the other. I'll replace the 5 here with DecoderConst.STATE_START_MEASURE and import DecoderConst. The 5000 delay is a timeout, not a state, so it stays a literal.

Using the named constants as case labels requires them to be compile-time constants, so I should confirm DecoderConst declares them static final ints. Their values must still be 5 through 9, or the values passed to listener.onScaleStateChange, which stay literal, will drift from the matched state. A test should check that starting a scan while connected delivers state 5 to the receiver's listener.